The effect engine services reach their listeners through several different accessors. `EffectEngine.effectListener()`, `historyObserver`, `changedListener` and `getEngineListener()` all show up in different services, and the engine's current project and file come through getter methods as well. On top of that, the same extension and logging helpers get imported from scattered packages under different names. This makes the services hard to follow and easy to wire wrongly. I want every service in the engine, including the image-loading one, to notify through one engine listener and to import the shared helpers from the same consolidated packages. The behaviour should stay the same.

The image-loading service `LoadImageEffectServiceImpl` currently calls `EffectEngine.effectListener()?` in three places. It uses it to report file support after the original image loads, to pass histogram data and image metadata once a render result arrives, and in `dispatchBitmap` to deliver loaded bitmaps. The sibling services talk to other accessors for their callbacks. History uses `historyObserver`, effect changes use `changedListener`, and face detection uses `getEngineListener()`. The engine has grown several parallel listener channels, and each service picks one. The imports are just as fragmented. `saveToUri`, `toBitmap`, `toFile` and `toPixelBytes` come from `extension`, `isRawFormat` from `fileext`, and `logDebug`/`logEngineTrace` from `tracing`. Elsewhere the same functions come from other packages.

I'm moving all of these services onto the single `EffectEngine.engineListener` property at the same time. Doing it for one file alone would leave the engine with mixed channels. In this file the change is mechanical. `updateFileSupport`, `onHistogramsReady` and `onImageLoaded` keep the same arguments. Only the receiver moves from a function call to a property, and the null-safe call stays. The guard in `didLoadOriginalImage` still returns early when the file id doesn't match the current preview, so stale loads still don't reach the listener. The imports switch to `app.extension`, `effect.ext` and `app.log`. I still need to check that `isRawFormat` in `effect.ext` has the same semantics as the `fileext` version, because raw detection affects how images are loaded.

Outside this file, the unified listener interface has to declare every callback these services use. It also has to be registered wherever the old listeners were registered, and any leftover callers of the old accessors need updating. A test should give the engine a fake listener and check that bitmap dispatch, histogram updates and file-support updates all reach it with unchanged arguments. It should also check that a load for a file other than the current preview causes no callback.